In the old sync service's update-round handling, the server's "lastUpdated" value is read from the response JSON separately at each place that needs it: to compute the lag behind the server, to pass to the media-table update, and to save as the app's last update time. This should be read once and reused, so the round's logic is clearer and every step is sure to use the same value.

In the branch that handles a successful round, the code calls databaseData.getString("lastUpdated") in four places. The first call is parsed and compared with serverDate, and another round is needed when the gap is more than 3600000 ms. Later calls pass the value to UpdateMediaTable or store it through setLastUpdate, either when updateFinished is set or before calling updateDatabase again. The JSON object doesn't change between these calls, so they all return the same string. The repetition is just noise, and it hides the fact that every step depends on one value. I'll read it once into a local String lastUpdated and use that local for the parse, the media-table constructor and both setLastUpdate calls. The serverDate and mediabaseurl reads only happen once, so I leave them inline. The companion activity change makes the same kind of cleanup by pulling the repeated service binding into one helper. That's the same style of work, but it is separate from this file.

Behaviour stays the same. If "lastUpdated" is missing, getString still throws at the first read, just as it does now, so the error handling doesn't move. The comment about storing lastUpdated only after the round's data is written also still holds. A test should confirm three things: a round more than an hour behind still posts UpdateMediaTable with the server's lastUpdated string; a finished round stores that same string and sends DATABASE_UPDATED; and the intermediate branch stores it before calling updateDatabase.